The comment store wiring uses a holder class named x_2, which tells readers nothing. This name shows up at every cast site. Give the type a descriptive name so the comment repository setup and its consumers are readable, with behavior unchanged.

Right now RepositoryProvider builds ServiceLocator.commentStore as an x_2 from three parts: an AppHelper around the HTTP client builder, an AppHelper around ChapterCommentLazy for the Moshi-backed comment cache, and a SplashDispatcher over DatabaseProvider for the comment database. Consumers reach into it by casting to x_2 and reading fields b, c and d. The type is declared under com.google.common.reflect. From its use, it is a plain triple of providers, so I'm renaming it ProviderTriple. This is a pure rename. I'm keeping the b/c/d field names so the casts in ChapterCommentLoader, ChapterLoadCallback, ActionDispatcher, SplashDispatcher and BookDetailViewModel3 only need the type name changed.

Every import and cast of x_2 has to move together, or the build breaks. The ServiceLocator lateinit declaration also needs the new type. I'll search the project for any remaining x_2 references. Nothing runtime changes, so a successful compile plus the existing comment-loading flows is the check. A test could pin down that commentStore is still a ProviderTriple whose c wraps the Moshi provider.